The HTTP callbacks in the app, including the one that handles the "listen record" reply on the answer-record screen, extend an opaque base class, `com.a.a.a.f`, and override its single-letter methods. That ties the code to an old, unreadable copy of the async HTTP library. The callbacks should move to the current, documented response-handler API, so that they build against it and are easy to maintain.

Right now ListenRecordResponseHandler extends com.a.a.a.f and overrides three methods. a(String) parses the JSON reply and drives commentPlayer and the seek bar. a(Throwable) resets playButton's image and shows the "网络异常" toast. d() calls super and dismisses the loading dialog. These map onto loopj's TextHttpResponseHandler, so I'm switching the base class to it. The methods become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), and I import cz.msebera's Header. I'm keeping the string-based handler instead of a JSON handler because the body already goes through new JSONObject(content) and is logged raw. That way the parsing stays exactly as it is. The extra status code, headers and response string go unused, and the failure path ignores responseString as it always has.

The other callbacks (GuessFragment's handler, MarkCallback, ResetPasswordCallback, ShareToFriendCallback and the rest) need the same rename. A single leftover use of the old base class would break the build. The library dependency itself probably needs updating in the build config, which I still need to check. A test should pin down three things: a success body reaches the JSON parsing, a failure resets the play button and shows the toast, and onFinish always dismisses the loading dialog.